The inquiry-details flow is still typed to `InquiryResponse`, but the details are now delivered as a `PaymentConfigResponse`. The presenter must accept and forward that payload so the inquiry screen builds and shows the details again.

Today `InquiryPresenter.onSuccess` takes a `Response<InquiryResponse>`. When the view is attached, it pulls the body, hides progress and passes the body to `showInquiry`. The `InquiryCallback` in `InquirySource` now declares `onSuccess(Response<PaymentConfigResponse>)`, and `InquiryRemoteSource` passes that type through from the repository. The presenter's override therefore no longer matches the interface and has to change.

The narrowest fix is to retype the import, the method parameter and the local in the presenter. I will not convert back to an `InquiryResponse` or add a mapping layer, because the source already hands over the payment config as-is. The `inquiryResponse` local name can stay, though it now reads a little oddly. `showInquiry` on the view will now receive a `PaymentConfigResponse`, so the `InquiryContract` view signature and its implementation probably need the same retyping, and I still need to check them. A presenter test should pin that a successful response hides progress and passes the body unchanged to `showInquiry`. It should also check that nothing happens when the view is null.